The intent entity classes, Table among them, are written against JSON and optional types whose package names are unclear, such as g6.JsonNode, s6.JsonObjectNode and ml.OptionalValue. Those names differ from class to class. The classes should use the project's real JSON library, Jackson, and its common Optional type. That way the classes build against the same dependencies as IntentUtils and their callers, and they stay consistent across the codebase.

Table imports JsonNode from g6, JsonObjectNode from s6 and OptionalValue from ml. Its read takes an OptionalValue<String> schema and passes it to IntentUtils.readEntityType. Its write casts the result of IntentUtils.writeEntityType to JsonObjectNode and returns it as a JsonNode. Sibling classes such as Polish use other odd package names for the same types. So these names probably do not match what the other entity classes and callers are moving to. I switch to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional, which the other entity classes are also moving to. The read and write signatures keep their shape, and only the parameter and cast types change.

Table has no slots of its own, so unlike TailLight or SoundVolume there are no set or put calls whose argument order needs fixing to Jackson's (key, value). Only the imports, the Optional parameter type and the ObjectNode cast change. IntentUtils.readEntityType and writeEntityType still need a look, to confirm they accept Optional<String> and return a Jackson node. If they do not, the cast fails at runtime. Callers that pass a schema to Table.read must pass the new Optional type. A test should round-trip a Table: read from a Jackson node, then write. It should check that the output equals the entity type's object with nothing added.